When the contact-us sync receives a response where an entry is missing a field or has a malformed one, the stored contact list gets wiped and is left empty or partial. A bad response should leave the existing contacts untouched, so users never lose the contact information they already have.

Right now the handler in WSContactUs reads the JSON array and calls deleteContactUs on the database helper first. Then it loops, reading Division, Contact_Person, Mobile_No, Phone_No, Email and Disp_Seq for each entry and calling insertContactUs. If getString or getInt throws partway through, say because a key is absent or Disp_Seq is not numeric, the old rows are already gone and only the earlier entries were inserted. The fix I want is to check every entry for all six fields before the delete, in a separate pass, so any JSONException fires while the table is still intact. Wrapping the delete and inserts in a transaction would also work. But that depends on how the database helper handles transactions, which I'd need to check, and the up-front pass is local and simple.

The insert loop itself stays as it is. An empty array still clears the table, because both loops do nothing and the delete still runs. A test should feed a response whose last entry lacks Email, or has a non-numeric Disp_Seq, and check that the previously stored contacts are unchanged. A second test should check that a well-formed response still replaces them.